The summary text in the reward-help message list decides its wording by comparing the channel id against bare numbers such as 2, 3, 9998, 9999 and 20. These magic numbers are hard to read and easy to get out of sync with other screens. The checks should use the project's named channel identifiers, and behaviour must not change.

Right now `RewardHelpRmsgListAct` builds its summary from raw literals. For channels 2, 3 and 9998 it reports likes and the number of people who commented. For 9999 it reports likes and the number of answers. For 20 it reports the vote count. Any other id leaves the text empty and hides the view. Nothing tells a reader that 9998 means reward-help or 20 means vote. Several other screens, such as the publish screen and the rmsg description screens, are switching to named `Channel` and `Rmsg` constants at the same time, so this file should follow suit.

I'm swapping each literal for its `Channel` constant: `CHANNEL_ID_MOMENT`, `CHANNEL_ID_RECOMMEND`, `CHANNEL_ID_REWARD_HELP`, `CHANNEL_ID_FRIEND_QUESTION_AND_ANSWER` and `CHANNEL_ID_VOTE`. The branches and strings stay the same. I still need to check that each constant's value matches the number it replaces, especially moment and recommend for 2 and 3, since a wrong mapping would quietly change the text. I also need to check that `Channel` is imported here. A test should pin the text for each channel id and confirm that an unknown id still hides the view.